The function-name parser treats almost any line with parentheses as a function, including control-flow lines such as if or while, because of how it checks the keyword list. Lines whose words include a flow keyword should not be reported as functions.

Right now the loop over FlowSymbolCheck sets flag to 1 whenever the line has both "(" and ")" and is missing any single keyword. A line can't contain every keyword, so every line with parentheses ends up flagged. Nothing inside the loop resets flag to 0. Per the existing comment, flag may also already be 1 coming in from servletApi.func's method section. So control-flow lines get picked up as function names.

I'll reset flag to 0 before the loop, then set it to 1 once if both parentheses are present. Inside the loop I'll clear it whenever a keyword appears as a whole word. I'm using a \b-bounded regex rather than indexOf so that identifiers merely containing a keyword, like "format" against "for", still count. The keywords are concatenated straight into the pattern, so they probably must not contain regex metacharacters; this needs a check. A test should cover "if (x)" giving flag 0, "foo (a)" giving 1, and "format (a)" giving 1.